When the info screen in ViewInfoFragment starts loading its web content, the background load keeps running even after the screen's view is destroyed, for example when the user leaves or the view is recreated. The load should be tied to the screen's view lifetime, so abandoned work stops instead of leaking or acting on a dead view.

Today the fragment logs the service URL, resets serviceClient.itemCount to 0, and starts app.viewmodel.loadWebContent(serviceClient, ctx) in a fresh CoroutineScope on Dispatchers.IO. That scope has no owner and nothing cancels it, so the job outlives the fragment's view. Repeated navigation can stack up loads, and each one keeps serviceClient and ctx alive. I want the same work on the IO dispatcher, but launched from viewLifecycleOwner.lifecycleScope, so it is cancelled when the view is destroyed. I pick the view lifecycle over the fragment's own lifecycleScope because the content belongs to the view, and the fragment can outlive its view.

This means importing androidx.lifecycle.lifecycleScope. The launch has to happen after the view exists, otherwise viewLifecycleOwner throws, so I still need to check where this method is called from. Cancellation only takes effect at suspension points. If loadWebContent blocks without suspending, it probably runs to completion anyway. The isNetworkDown reset and the resume behaviour stay as they are. A test should show that destroying the view cancels a load that is still running.